ParamDialog has local variables that are assigned but never read. There is a layout cast in the OK and Cancel button setup, and a boolean flag in processOK. They cause compiler and IDE "unused variable" warnings and mislead readers. The code should be cleaned up without changing behaviour.

In the method that builds the OK button, and in addCancel, the code casts cpanel.getLayout() to TableLayout and stores it in a local tl. Neither method ever uses tl. Placement goes straight through cpanel.add with a TableLayoutConstraint. processOK declares boolean stopAfter = false and then hides the dialog and calls paramToSet.popDown(this) ahead of ignore(), and the flag is never consulted. These are leftovers that only produce warnings. The cast also suggests the layout matters at that point, and it probably doesn't.

I'm simply deleting the three declarations rather than finding a use for them. Nothing reads them, and the cast has no effect beyond a possible ClassCastException if the layout were ever something else. Removing it drops that implicit check, which seems fine since cpanel's layout is set by the dialog itself. The order of setVisible, popDown and ignore in processOK stays as it is. No test is really needed beyond confirming the dialog still builds, and that OK and Cancel behave as before.